ImageFileUtils still logs through LLog from a separate logging library, while the rest of the common module is moving to its own logger. Callers also reach it as ImageFileUtils.instance. It should drop that external dependency and keep that access working.

Right now the file-size helper in ImageFileUtils reports FileNotFoundException and IOException through LLog.e. That includes the IOException from closing the FileChannel in the finally block. This is the only reason the file imports common.log.util.LLog. Other utilities in this module are moving off helpers like printLog, LogHelper and CommonApp, and onto LogUtils2 and AppContext. So I switch these three calls to LogUtils2.error and drop the import. The Log.e for a missing file stays as it is.

One effect to be honest about: LogUtils2's methods are currently empty, so these errors will stop printing anywhere until that logger gets a body. Callers also read ImageFileUtils.instance, which a plain Kotlin object does not offer, so I add a @JvmField instance pointing at the object itself. That matches the other objects in the module. I should check that any remaining LLog callers elsewhere get the same treatment. A test should confirm that getFileSize still returns the size for an existing file, and that the instance property is the same object.